Several Robolectric test classes each carry their own copy of the code that finds a calculator keypad key by the first title of its Nut tag. A couple of them also duplicate a helper that reads the latest dialog's message. The copies drift apart: some walk the whole view tree, others only touchables. The tests should share one lookup so that key-finding behaves the same everywhere and is easier to maintain.

In this graph test, press() calls a private static find() that walks the view tree recursively from layout_graph. It returns the first view whose id_send_object tag is a Nut with getTitle1() equal to the label, or null. EquationJobsTest has an identical copy. StartTest and ThemeJobsTest instead scan getTouchables() under frag_scientific, so they could miss a key that isn't touchable. I'll move the recursive walk into AppDriver as a public static key(root, title), since AppDriver is already the shared driver the tests call for idle() and clicks. I'm choosing the full tree walk over the touchables scan because it also finds views that getTouchables() would leave out.

Here press() now delegates to AppDriver.key, which lets the ViewGroup and Nut imports go. A null result still surfaces as a NullPointerException in performClick, as it did before. EquationJobsTest keeps its explicit AssertionError. The other callers switch to key() too, and dialogMessage() moves into AppDriver alongside it. The existing graph assertions should keep passing unchanged, which shows the lookup still finds the same keys.